The UI helpers are spread across the bare `util`/`utils` and `dialog` packages, and several dialog wrappers (error, pre-order, updating) do the same thing as the message dialog. We want one `app.util` home and one message dialog, so every fragment, including the new-candidate screen, calls the same helpers.

Right now NewCandidateFragment imports its helpers from the top-level `util` package: createAlertDialog, getAppComponent, getStringOrEmpty, hideKeyboard, setGone, setVisible, showChildPicker, showErrorDialog and showMessageDialog. When no avatar file is set, it calls showErrorDialog with R.string.new_candidate_error_avatar and an empty callback, then returns from the `with` block. In the consolidated `app.util` package the error variant goes away. I probably won't keep it as an alias, because MenuFragment is also switching its pre-order and updating dialogs to showMessageDialog. Other fragments are moving to `app.util` and `app.dialog` in the same pass.

The change here is mechanical. I repoint the imports to `app.util`, drop the showErrorDialog import, and call showMessageDialog with the same string resource and callback. The early return after the dialog stays, so a form without an avatar still never reaches the phone-mask step. I still need to check that showMessageDialog in `app.util` accepts a resource id plus a named `callback` parameter, and that none of the remaining callers use the old packages. A test should confirm that submitting without a photo shows the avatar message and sends no request.